The view-holder factory in WorkTypeCategoryAdapter is noisier than it needs to be. Each view-type branch in onCreateViewHolder inflates its layout into a numbered throwaway local (inflate, inflate2 … inflate5) and returns a holder on the next line. The temporaries add nothing, and the numbered names make the method harder to scan. I want the method tidied so each branch reads as one step, with behaviour left exactly as it is.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It compares viewType against the ordinal of each WorkTypeCategoryItem.ItemType: TITLE, CATEGORY, POPULAR_CATEGORIES, CONSUMABLES and MANUFACTURERS. For each one it inflates a fixed layout id with attachToRoot false and wraps the view in the matching holder. Anything else throws IllegalArgumentException with "Unknown view type" plus the value. The final View locals are each used exactly once, right away, so they only add lines and numbered names.

I'll pass the inflate call straight into each holder constructor. That keeps the order of operations, the layout ids, the parent argument and the false flag the same. I'm not turning the if chain into a switch or a lookup table. The comparisons are against ordinal() calls rather than constants, so a switch wouldn't fit cleanly, and a wider rewrite is out of scope. The unknown-type exception path stays as it is. The View import may still be needed elsewhere in the file, so I'll check before removing it. There is no behavioural change to pin down. An existing test that builds a holder for each item type and checks that an unknown type throws would cover it, if one exists.